When the main timetable screen fetches my courses, the loading dialog never reports an outcome and nothing is stored. The observer for this fetch has no Java body for its callbacks. After a successful fetch, the returned course list should replace the locally stored timetable. The app should remember that courses are loaded, redraw the timetable and turn the dialog into a success message. If the fetch fails, the same dialog should show a network error with the failure message. Without this, users cannot get a timetable at all.

This observer's onCompleted, onError and both onNext overloads are declared native with no Java body, so nothing in Java handles the result of the course fetch. The source probably emits the course JSON for the current term, and the dialog captured as val$dialog is the only feedback the user sees. I'll give each callback a plain Java body. onNext(Object) is what raw RxJava actually calls, so it has to cast to String and forward, or the typed overload never runs.

In onNext(String), I parse the JSON into a List of ChoseCourse using the type from MainActivity$10$1, which is probably a TypeToken. I parse before touching the database, so a parse exception leaves the old timetable in place. Then I clear both Time and ChoseCourse and save each course through Time.saveCourse. I set KEY_IS_LOAD_COURSE to 1 through the MainActivity.access$300 accessor, call refershCourse, and switch the dialog to SUCCESS_TYPE with a confirm button. onError reuses the same dialog with ERROR_TYPE and the exception message. onCompleted stays empty because all the feedback happens in onNext and onError. The RxJava contract means at most one of onError or onCompleted fires and no onNext follows it, so the dialog is not updated twice. ChangeTermWeekDialog's observer also parses the list, replaces both tables and updates the dialog, so I keep the two consistent.

I still need to check that MainActivity$10$2, the confirm listener, dismisses the dialog. SweetAlertDialog doesn't close itself once a listener is set. I also need to check that the string resources course_loaded_timetable, network_error and ok exist. A test should pin down several things: a JSON course list replaces both tables and sets the flag to 1, and the dialog ends in success. An error should give the error type with its message. Calling onNext(Object) should reach the String path.